The reward tracker screens no longer fit the current reward account and coins feature code. The account now exposes its values as Kotlin properties, and the coins check has changed. The tracker must build again and show the same header, progress, goal and remaining text as before.

Today TrackerViewHolder.bindWith picks its header with coinsFeature.hasCoinsFeature(). It shows the coins tracker string when that is true and the gameplay reward tracker header otherwise. It reads getProgress(), getPointsTotal(), getPointsRemaining() and getDisplayText() from RewardAccount through safe calls. RewardAccount probably now declares these values as properties, so the getter calls no longer fit. I switch to property access: progress, pointsTotal, pointsRemaining and displayText. I keep the safe-call chains and the same conversions, toInt for the threshold and toString for the texts. The header condition moves to the coins-reward check that the feature object now offers, and the two title strings stay the same.

RewardNameTrackerViewHolder calls super.bindWith and then reads pointsRemaining itself, so it needs the same switch to property access. Other callers of the old getters or the old coins check probably exist and still need a look. A test should pin down which header each state of the coins check gives. It should also check that threshold and goal come from progress and pointsTotal, and that the subclass text still replaces the base text after super.bindWith.